The signature pad on the tip and signature screen is lost whenever the activity is recreated, for example on a rotation or when the system restores the app. The customer's progress on the pad (its current and previous points and its motion event) disappears and they get a blank pad partway through. The pad should survive recreation for the same request, while a new request still starts with a new pad. If the saved form cannot be read back, restoring should never crash the screen; it should simply give a fresh pad.

Today the screen builds its SignatureState with remember(request), so the state lasts only as long as the composition. Anything that tears the composition down, such as a configuration change, drops it. Moving to rememberSaveable keyed on the request keeps the "new pad per request" behaviour and adds save and restore, but it needs a Saver: one function that turns a SignatureState into something bundle-friendly, and one that rebuilds it. In this class, DispatchingFunction picks its behaviour by classId, and case 6 is not handled. The comment says it waits elsewhere, so an instance built with 6 probably falls into the default branch today and fails casting its first argument to String. That reserved slot is where the save half belongs. The restore half is ContentLambda type 10, and the screen wires both into a Saver with LazyValueSupplier(1) as the initializer.

I add a case 6 that casts its arguments to SaverScope and SignatureState and calls a static saveSignatureState. currentPoint() and previousPoint() return packed offsets. For each one I use ComposeFromJava.isSpecified, offsetX and offsetY to split it into two boxed Floats, or into two nulls when the offset is unspecified. That way the restore side, which checks "as? Float" on elements 0 to 3, turns nulls back into Offset.Unspecified. The result is a six-element list: the current x and y, the previous x and y, an empty list in slot 4, and the MotionEvent read from eventState. Slot 4 is where restore looks for Path entries. Paths are probably not something a saved-state bundle can hold, so the drawn lines are still not carried across recreation. That gap remains and may need a separate look. I also do not call canBeSaved on the scope. Whether MotionEvent can be stored in a bundle, which it probably can if it is an enum, is worth checking.

For edge cases: if reading the state throws, I build the same kind of log map that the restore side builds (fun, file, package) and return the list, which is still EmptyList at that point. Restoring an empty list fails on index 0 inside ContentLambda's try, and that yields a fresh SignatureState. A bad save therefore degrades to a new pad instead of a crash. The map is built and discarded, matching the restore side's pattern.

Beyond the new case, the default-branch comment has to change so that it names only case 9 as waiting in DispatchingFunctionLibraryRoles. The new imports are SaverScope, MotionEvent, SignatureState, List, ComposeBuilderHelper.concat for the message, and the kotlin collections helpers. ContentLambda's doc comment also needs to stop saying that type 10 is pending.

A test should do a full round trip. Set packed points, for example (10, 20) and (5, 6), and MotionEvent.Move on a state. Save it with DispatchingFunction(6) and restore it with ContentLambda(10). Then assert that both packed points and the event come back unchanged. It should also feed a malformed list, such as a single Float, and assert that the result is a fresh pad: current point UNSPECIFIED and event Idle. That pins down both the happy path and the promise that restore never throws.